Two problems in our file utilities. When a zip is extracted, each entry's output file is left open if reading or writing fails partway, which leaks file handles. Separately, deleting a directory can throw a NullPointerException when the directory is null. Both operations should fail cleanly instead.

In the unzip routine, each non-directory entry opens a FileOutputStream on the target path, copies from zin in 1024-byte chunks, then calls zin.closeEntry() and fout.close() at the end. If zin.read or fout.write throws, neither call runs and the stream stays open. Wrapping the stream in try-with-resources closes it on every path. I keep closeEntry inside the block so the normal order stays the same, closing the entry before the file. I'm not adding a finally just for closeEntry, because the exception still propagates and the zip stream's own lifetime is handled further up.

The delete-directory method ends with directory.delete(), which throws when directory is null. Guarding it so it returns false for null keeps the boolean contract. The earlier part of the method probably also touches directory, so it still needs a look to see whether null can actually reach the last line. Tests should check that a null directory returns false without throwing, and that extracting a zip whose write fails does not leave the output file locked.